The ASUS account login request builds its query string from the parameter map by appending raw values. When a password or username has characters such as &, =, +, spaces or non-ASCII text, the request is malformed and login fails. Values should be sent correctly encoded.

The method in ASUSAccountLoginService walks the parameter map and, for each key, appends "&", the key, "=", and the value exactly as stored. Nothing escapes the value. A password containing "&" or "=" therefore splits into extra or broken parameters. A "+" is probably read as a space by the server, and non-ASCII characters go out in whatever form the connection chooses. I plan to run each value through URLEncoder.encode with UTF-8 before appending it. Keys stay as they are, because they are fixed field names.

A null value has to stay null, since encode would throw on it. So I only encode non-null values, and the output for a missing value is the same as today. encode declares UnsupportedEncodingException, a subclass of IOException, which the file already imports. UTF-8 is always available, so catching and printing is enough. The leading "&" and the key order stay the same. A test should check that a value such as "a&b=c +é" comes out as its percent-encoded UTF-8 form, and that a null value still appends as before.